The notification code in ReceiveMessageService gates Android 8.0 behaviour on a bare numeric API level, 26, in two places. The version check is hard to read and easy to get wrong, and it stands apart from how the platform names its releases. The check should state its intent in readable form, with identical runtime behaviour.

In onCreate, the service creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. Later, when it builds a notification, it picks the Notification.Builder constructor that takes CHANNEL_ID under that same condition and falls back to the single-argument constructor otherwise. Both checks must agree. If the channel were skipped while the channel-based builder is still used, or the reverse, notifications would misbehave on Oreo. A raw 26 says nothing about why that boundary matters.

I'll replace the literal with Build.VERSION_CODES.O in both spots. That constant has the value 26, so the comparison, including devices exactly on API 26, works just as before. I'm leaving the rest alone, keeping the ternary and the channel importance unchanged. Lint's NewApi check probably handles the named constant at least as well as the literal. The rest of the project may have other raw SDK_INT comparisons that would be worth making consistent, but that still needs a look. There is no new behaviour for a test to pin down.